The track info dialog misrepresents streams. Artist, album and year are always blank, even when tag metadata was read for the item. The server's title, listener and bitrate statistics appear even for a stream that is not live.

The screen also misbehaves around its lifecycle. Stopping before the audio service connects leaves that binding behind. Destroying the screen leaves its blinker running. Looking up info for an asset item crashes when no playlist is loaded.

The dialog should show whatever tags exist and show live statistics only for live streams. The screen should shut down and look up info cleanly.

In fillStreamTrackInfo the shoutcast text is built from the server title and statistics, and trackInfoShoutcast gets it whatever the stream type is. trackInfoArtist, trackInfoAlbum and trackInfoYear are then set to empty strings, so the TrackInfo passed in is ignored for those rows. I will keep trackInfoShoutcast only when item.streamType.isLive() and blank it otherwise. The three tag fields will come from info, falling back to "" when info is null, because the method already handles the no-metadata case. I will rewrite the javadoc so it no longer says those fields are always blanked. Tests should cover three cases: a non-live item with tags, a live item with statistics, and a null info.

The other problems are lifecycle ones. onStop unbinds only when serviceBound is true. If the activity stops after bindService was called but before the connection callback arrives, it skips unbindService. The connection then stays registered, and bindRequested is probably left set, which would keep onStart from binding again. I will also unbind when bindRequested is set and clear both flags, as the existing comment intends. A test should stop the activity before the service connects, start it again, and check that it binds afresh.

onDestroy cancels infoTask and drops audioService but leaves blinker alone. The blinker is probably a repeating timer that would keep firing on a dead activity, so I will stop it when it is non-null. In the asset branch of the info lookup, playlist.folder is read without a null check. With a null playlist I will treat the folder as absent, so the path falls back to the bare uri.